Two problems show up around notification channels. First, querying the channels of an app fails when one of them is silent, meaning it has no sound and so no audio attributes. One such channel should not break the whole query; it should simply report an unknown stream. Second, a vibration pattern built with the picker dialog in the change-channel editor is applied wrongly. The first value the user picks should be how long the device vibrates, but the channel treats it as a delay before vibrating. Both bugs cost users working results.

In NotificationService, the code that gathers channel details reads each channel's sound, then calls getAudioAttributes() and switches directly on attr.getVolumeControlStream(). A channel created with setSound(null, null) has no audio attributes, so attr is null and this line throws. One silent channel therefore sinks the query for every channel of the app. The smallest fix is to switch on -1 when attr is null. -1 matches no known AudioManager stream constant, so it probably falls into the same default branch that already produces the unknown-stream label. That keeps the lists aligned: the stream list still gets one entry per channel, in the same order as the ids, names and importances. I would rather reuse the existing fallthrough than add a separate early branch, which could forget to add an entry and shift every list after it.

The vibration bug is in FireChangeChannels.onVibrationPatternSelected. It copies the dialog's string straight into the pattern field. The dialog produces on/off durations, but Android reads a vibration pattern as a delay followed by alternating on and off times. So "300,150" means wait 300 and then vibrate 150, which is the reverse of what the user chose. Putting "0," in front gives a zero initial delay, so the first picked value really is the vibration time. I fix it at the point where the dialog's result enters the text field, not in the code that parses the field. People who type a pattern by hand already follow Android's format, and parsing it differently would break their patterns.

Text typed into the field by hand keeps its meaning; only values that come from the picker gain the leading zero. If the dialog could ever return an empty string, the field would end up as "0,", which is worth a look. I am not changing the dialog's output format, so anything else that uses it should not be affected, though I still need to check whether other code calls it.

For the test, I add a third channel, "quiet", to the fixture. It has IMPORTANCE_LOW and its sound set to null, null. The query-all assertions then expect three ids, names and importances, and expect R.string.stream_unknown as the third entry of %nlchstream. This pins down both the missing crash and the fallback label.

The change-channel test stops typing into editTextVibratePattern. Instead it opens the vibration picker through imageButtonFindVibratePattern, sets seekBarOn and seekBarOff to 299 and 149, and confirms with the positive button. The resulting channel must have the pattern {0, 300, 150}. That checks the leading zero and also how the dialog maps seek bar positions to milliseconds, all through the real user path.